The withdrawal list adapter is built against the old account and view helpers. It imports UserInfoManager from the manager package, reads a cash balance getter, and calls the old click-effect helper. Account state now lives in one user-package manager that keeps the cash (red) and fund (wx) balances apart. The adapter should compile against that manager and show each row's cash figure from the red balance, keeping its pressed feedback.

On every bind, RedWithAdapter asks UserInfoManager for getCashBalance, formats it with AmountFormatter and the bean's extract rate, and puts it in tvCash. It also gives rlWith a press effect through ViewUtils.setClickEffect. The new UserInfoManager in the user package names the cash balance the red balance (redBalance, with addRedListener for "cash (red)") and keeps it apart from the wx fund balance. The value the row needs is therefore getRedBalance, not anything on the wx side. ViewUtils now exposes applyPressEffect. It shrinks and dims the view while a finger is down and does not consume the touch, so the click listener on rlWith still fires.

I only move the import, rename the getter and swap the press helper. The adapter keeps reading the balance on each bind, so a change shows only after a rebind, as the comment says. Hooking the adapter to AccountListener would be a separate change. Other callers of the old manager package and of setClickEffect probably need the same update. A test should check that tvCash shows the red balance formatted at the row's rate and that a tap on rlWith still reaches its listener.